The invite screen is out of step with the shared helpers the other screens use. It calls an invite-info request through an unclear method, opens the invite-picture page through a separate object-navigation helper, and sets up the status bar a different way. It should load invite data, open the invite page and make the status bar transparent the same way the other activities do.

In InviteActivity, onCreate calls StatusBarUtil.setup(this), and the invite data comes from ApiService.getInviteInfo() with the callback passed to a method named only "a". What that does is unclear. The "invite now" button goes through Router.navigateWithObject to reach the invitePic page with inviteBean. Other activities such as PaymentActivity, RecordActivity and SetCenterActivity are moving to StatusBarUtil.setTransparent(this) and to subscribe(...) for ApiCallback requests. This screen should match them.

I'll switch to ApiService.getInvite().subscribe(...) and keep the InviteBean callback body and its code == 0 check as they are. The invite button will use Router.navigate with the path and inviteBean. That relies on Router.navigate having an overload that takes an object, which I still need to check. I also need to confirm that getInvite exists on ApiService and returns the same InviteBean type. A test should check three things: the invite data fills the screen when code is 0, the invitePic route gets the bean, and the status bar is transparent.